In an axisymmetric 2D model, a boundary-mode application whose terms divide by r breaks when geometry touches the symmetry axis, such as a rectangle starting at r = 0. Its equations are assembled on the axis edge, where r is zero. The axis is not a boundary of the revolved body, so the mode should leave it out and still solve.

Today interiorDefaults returns early unless the settings are one dimension below the space and getSDimMax equals getNSDims. It then collects only new interior boundaries (type 3 from DomainClassifier.boundaries) that sit in group 0 and moves them into a group built with the interior defaults. A boundary mode in axi2d has getSDimMax one less than getNSDims, so nothing happens and the axis edge stays in the active default group. I'll widen the entry condition: axisymmetric plus getSDimMax == getNSDims - 1. In that case the test is whether an edge lies on r = 0, not whether it is an interior boundary. Those edges go into a group created with addGroup(0), and that group's usage is set to "0".

To find the axis edges I evaluate each edge's midpoint at parameter 0.5 with edgeDeriv and check |r| < 1e-10. If there is no geometry info I mark nothing, and if edgeDeriv throws I log it and mark nothing. The midpoint test could in principle miss an edge that only touches the axis at one end, but that edge is not on the axis anyway. The test builds a 0.1×0.3 rectangle at the origin, solves, and checks that the boundary settings' usage is [false, true, true, true]. That would mean only the axis edge is off and the solve does not fail.